CircularImageView crashes when it is given a drawable with no intrinsic size, such as a ColorDrawable or GradientDrawable. Converting such a drawable to a bitmap fails because the requested size is invalid. Non-bitmap drawables without a natural size should still render, filling the view rather than crashing, so plain colours and gradients can be used as the image.

In drawableToBitmap, a BitmapDrawable returns its own bitmap. Every other drawable goes into Bitmap.createBitmap using getIntrinsicWidth() and getIntrinsicHeight() directly. The existing comment already says these return -1 for ColorDrawable and GradientDrawable. A non-positive size makes createBitmap throw, so the view dies. The drawable is then given bounds matching the canvas. That means a correctly sized bitmap is all the drawing needs.

I'll keep the intrinsic size whenever it is positive. When it isn't, I'll fall back to getWidth() and getHeight(), so a sizeless drawable fills the view. If this runs before layout, those can be 0. So I'll clamp each dimension to at least 1 pixel rather than guard the call some other way. I'm checking width and height separately because a drawable could report one and not the other. Tests should cover a ColorDrawable before layout (1x1 result) and after layout (view-sized result), and confirm that a drawable with a real intrinsic size is unchanged. I'll also update the javadoc to describe the fallback.